The StoryIdsRequest protobuf message class in ru.welrovel.proto does not build cleanly against the public protobuf-lite API. Its repeated `ids` field is handled through list types and single-letter methods whose meaning is unclear. Its static parse helpers do not declare the checked exceptions that the library's parse calls throw. The class should use the standard protobuf-lite list interface and declare the proper exceptions, so it compiles and reads like ordinary generated code. Callers must keep the same behaviour for adding, setting and reading ids, and parse failures must reach them as normal checked exceptions.

Today ClouProtoProtos$StoryIdsRequest keeps its repeated `ids` field in a field of type m0_2, initialised from GeneratedMessageLite.emptyIntList(). Every operation on it goes through casts to other unclear types. addIds casts to g0_2 and calls e, setIds calls m, and getIds calls k. ensureIdsIsMutable casts to c_2 and reads a boolean field a to decide whether the list can be changed in place or needs a mutableCopy first. None of this says what it does, and it ties the class to types that are not part of the protobuf-lite surface that the rest of the class already uses, such as GeneratedMessageLite, Parser, ByteString and CodedInputStream.

The parse helpers have a second problem. parseFrom has overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, and parseDelimitedFrom has InputStream overloads. All of them simply delegate to GeneratedMessageLite without a throws clause. The library calls they wrap declare checked exceptions, so these wrappers should not compile as written. Also, no caller can see from the signature that parsing can fail.

For the list, I'll type the field as Internal.IntList, which is what emptyIntList() and mutableCopy hand back. I'll then use its own methods: addInt, setInt, getInt, and isModifiable for the mutability check. That drops every cast. I considered casting to the concrete IntArrayList, as a sibling class currently does, but that repeats the same fragility for no gain, because the interface already exposes everything needed. The guard in ensureIdsIsMutable keeps its shape: if the list is modifiable, return early; otherwise replace it with a mutable copy. I need to read that condition carefully so the sense is not inverted. The old early return fired when a was true, so a is the "mutable" flag, and isModifiable() maps onto it directly.

For the exceptions, I'll match the library per input kind. ByteString, byte[] and ByteBuffer parses throw InvalidProtocolBufferException, because the data is already in memory and only malformed content can fail. InputStream and CodedInputStream parses, delimited or not, throw IOException, since reading the stream itself can fail. That means importing both exception types. Callers of these static methods that don't already handle the exceptions will now fail to compile. I still need to check each call site and either catch the exception or pass it on. That is the intended result, not a regression.

The same pattern appears in the other message classes in this package: StoryIdsResponse, ReportStoryRequest, CreateStoryAlbumRequest and probably more. They get the same treatment in the same pass, so the package stays consistent. ReportStoryRequest also needs its parser type moved to Parser. The peer field, field numbers and builder plumbing in this class stay untouched. The imports for c_2, g0_2 and m0_2 go away, while j1_2 and l1_2 are still referenced and stay for now.

A test should build a request through its builder, add several ids, overwrite one with setIds, and check getIds and getIdsCount. Starting from the default instance exercises the copy-on-write path, because the shared empty list must not be mutated and the default instance must stay empty afterwards. Another test should round-trip a message through toByteArray and parseFrom(byte[]) with the ids in order. A third should check that malformed bytes surface as InvalidProtocolBufferException, and that a stream parse declares IOException.